The custom layout base class that the message rows extend has a reworked helper API, and the message item views still use the old one. The message list needs to build against the new helpers and keep its current look. The date label should stay centred across the top. The avatar should sit below it at its left margin. The content should sit beside the avatar and be capped at its maximum width unless it asks for a fixed width. This matters because tapping a conversation must open its messages, shown oldest at the top and newest at the bottom.

MessageItemView builds its children in code. It attaches the time label, the avatar and a pluggable content view with ChildLayoutParams. It measures them with autoMeasure(view) and measureWithSpec(view, childWidthSpec(view, contentMaxWidth), childHeightSpec(view)). It places them with layoutChild and centerLeft. All of those are helpers from the base layout, whose API now has a different shape: the params class sits under CustomLayout.LayoutParams, and measuring and margin helpers are extension functions on the child (autoMeasure(), verticalMargins()). Placement goes through layoutView, and content is measured with measureView using an explicit width spec and defaultHeightSpec. The row has to move over to this API. Sibling views such as VideoContentView are making the same move.

Most of the work is a one-to-one rename, but two spots need care. The centred time label used centerLeft(tvCreatedTime, this). I would rather write the left edge directly as half of the row's measured width minus the label's measured width than look for a replacement helper. With integer division, a label more than one pixel wider than the row gets a negative left edge. The content width spec is the other spot. The old childWidthSpec(it, contentMaxWidth) folded the cap in somewhere I can no longer call. I spell it out: a positive layoutParams.width gives exactly(width), and anything else gets AT_MOST contentMaxWidth. That covers WRAP_CONTENT, MATCH_PARENT and zero, so a match-parent child is capped, not stretched. I believe that matches the earlier intent, but it is worth a check against the old helper. Reading it.layoutParams without a null check is fine, because addContentView always attaches the content with our params.

The fallback for a missing layoutParams in addContentView keeps WRAP_CONTENT. I qualify it as ViewGroup.LayoutParams because a bare LayoutParams reference may now resolve to the base class's nested type. The comment about the start margin being read back in onLayout still holds. onLayout still reads leftMargin through a MarginLayoutParams cast for both the avatar and the content.

Elsewhere, the video adapter now reaches its views under new property names (videoView, contentView2). Other rows deriving from this class need the same migration. Those are probably in the files still to touch.

A test should open a conversation from the message tab. It should force the RecyclerView through a measure and layout pass at a fixed size, then read the text rows sorted by top. That pins both that the rows lay out without crashing and that messages of the tapped subscription appear in order ("first" above "second"), with messages from another subscription left out. The title bar should show the conversation's name.